The designer's task screens have no shared way to handle several things. A newly placed install panel should start on the install label that was last highlighted by a panel before it in the installer's order. Tasks need to find the extra pages and files that ship with the designer. Components that hold nothing to install should be cleared out. Screens need to tell whether everything under a folder or container goes with a given feature. When a piece is added to or removed from a feature, it should land in a component that matches its new set of features exactly. Without these, each screen either does this inconsistently or leaves the feature assignments cluttered.

DesignerUtil today holds a few small designer helpers. One is stepTitleOf, which falls back to a panel's visual name, and another updates the installer and then calls setDirtyFlags. Nothing in it works with install labels across the whole panel sequence. Nothing relates pieces, components and features either. Task screens such as the Install task's launcher flow and the Installer UI tabs need these answers, so I want one set of static helpers that each of them calls.

For the install label, "nearest before" follows the order the installer shows the panels: pre-install panels first, then post-install. I flatten both lists into one vector, going into each ActionGroup through getVisualChildrenVector so that panels inside groups count. Other actions are skipped. Then I walk forward until I reach the action itself. I keep the label index of the last panel whose getLabelOption() is 2, which is the option for highlighting a label of its own. The result starts at 0, so if no earlier panel highlights anything, the first label is used. One edge case is an action that is not yet in either list. The walk then covers every panel, and the new panel takes the label of the last highlighting panel, which is a reasonable default for something being appended.

For the extras folder, I build the path from the designer's install directory, adding "resource" and then "extras". I go through DesignerPaths.getInstallDirectory rather than a working-directory guess.

Cleaning components works on a copy of installer.installComponents, because removeFromTrees probably changes the live vector while I iterate. Two kinds of component are never removed, whatever they hold: VMComponent and the component whose short name is "Uninstall_ZG-IA". Every other component with an empty install-children vector is removed, and the installer is then marked dirty.

The feature check walks a container's visual children. Any ActionContainer that has children is checked recursively. Every other child must have an install component whose installParents contains the feature. This includes an empty container, which then needs a component of its own. A container with no children at all passes.

The assignment helper is the core piece. I take the piece's current features, then add the feature (without duplicating it) or remove it. If no features remain, I return null and leave the piece where it is; the caller decides what that means. Otherwise I reuse any component whose installParents has exactly the same size and contents, again skipping the VM and uninstaller components. Only if none matches do I make a new InstallComponent, add it under the installer, and attach it to each feature. The obvious alternative is one new component per piece, but that would flood the project with duplicates. Reusing a match keeps the component list close to one component per feature combination. The piece leaves its old component when the result is a different one, but the helper does not add it to the new component. Callers must do that themselves, and I need to check each call site.

Tests should pin down several cases. For labels: groups are entered, post-install panels come after pre-install ones, and the default is 0. For feature assignment: a matching component is reused rather than duplicated, the returned component has exactly the right features, and the result is null once the last feature is removed. For cleaning: the VM and uninstaller components survive and empty ones go. The screens that call these still need a save-and-reopen round trip to confirm the assignments persist.